The setters on ScheduleItem have names that do not match what they write. setId stores the project id, setName the issue type, setNotes the priority, setUrl the assignee, setProjectId the time spent, setParentId the original estimate, setDuration the parent id, and setStartDate the due date. The project importer is very hard to read and easy to break because of this. Every setter should be named for the issue field it actually writes, and every caller should move to the new names. Import and Gantt behaviour must stay exactly as it is now.

The importer builds each issue through the ScheduleItem interface, and the method names mislead. Take the import of a single task. It calls setId(project2.getId5()) to set the project. It calls setName with "3", or with projectName when that is not empty, to set the issue type, and setNotes("1") for the priority. setColor(currentKey) sets what is clearly the reporter. setUrl sets the assignee, whether from the matched resource, from currentKey, or from project2.getName(). setParentId(workTime) sets the original estimate, setResourceId gets the remaining time, and setProjectId(totalTime) sets the time spent. setStartDate writes the finish date, which the IssueWrapper implementation passes on to the due date. Going by the wrapper's bodies, the data is right. Only the names are wrong.

The hardest part is that some of the right names are already in use for other fields. setProjectId currently means time spent, and setParentId currently means original estimate. So I cannot just add the correct names as aliases and deprecate the old ones over time. setProjectId and setParentId have to change meaning, and that only works if every caller moves in the same step. Otherwise a call that still compiles will quietly write the wrong field. For example, a stale setProjectId(totalTime) would move the issue into whatever project matches that number. So I rename the whole set together. I change the ScheduleItem declarations, the IssueWrapper bodies, and every caller: the importer, GanttService's clone path, and probably other implementers or callers that I still need to find with a full-project search. I also need to rename setColor to setReporterId in its implementation. Because the parameter types overlap (several take Long, several take String), the compiler will not catch a swapped pair. I have to check each call site by what it means, not just that it builds.

The wider set comes along in the same pass. addIds becomes setFixVersionIds, convert becomes getCustomFieldValue, addChild becomes copyLabelsFrom, setIssue becomes setAssignee, and attachIssue becomes setReporter. For setFixVersionIds, the varargs Javadoc still says ids are "added". Whether the wrapper appends or replaces needs a look, so the name does not promise more than the code does. In the importer loop that walks up parent tasks, the package id is passed on its own, so replacing rather than appending would matter there.

The edge cases are the same as today. The remaining estimate is clamped at zero when workTime is less than totalTime. The due date is written only when support.setDates returns false. When there is no finish date, setDueDate is called with null, which per the wrapper comment also clears the stored due time. None of this logic changes. Only the receiving method names do.

A test should import a small project and check the resulting issue fields. It should confirm the project id, issue type "3" when projectName is empty, priority "1", and the reporter and assignee keys. It should check that the original estimate equals work time, the remaining estimate is zero when time spent exceeds work, time spent is set, the due date matches the task finish, and the fix versions hold the package id. A matching test on the GanttService clone should confirm that parent id, issue type, and due date land where they did before.